The curtain delivery screen in the order module now uses the shared toolbar from the common library, included with the id my_toolbar. Its view binding class does not know about that toolbar, so the screen's code cannot reach the toolbar or its child views through the binding and has to look views up by hand. The binding should expose the toolbar as its own typed binding, as other screens across the app are getting, so callers can set titles and back actions the same way everywhere. Binding should still fail with a clear message if the toolbar is missing.

Right now TradeActivityCurtainDeliverBinding looks up seven views under a LinearLayout root: btCommitLogisticInput, edLogisticCom, edLogisticNumInput, recMobile, receiver, tvAddress and tvAddressDetail. Each one is found with ViewBindings.findChildViewById. If any is null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in that sequence touches my_toolbar, so the toolbar that the layout now includes is invisible to anyone using the binding.

I could expose it as a plain View, but the toolbar comes from a shared layout in com.midarel.lib, and that layout has its own ToolbarBinding. Wrapping the found view with ToolbarBinding.bind gives callers typed access to the toolbar's children without casting or a second lookup. That is why the field is a ToolbarBinding named myToolbar and not a View. The same shape is going into the other screens that include this toolbar, such as NimActivityReplyAddQuickBinding, ActivityGetVerifyCodeBinding, ActivityCheckPwdBinding and the union transaction step-two holder binding. Matching them keeps the pattern uniform.

The field, the constructor parameter and the lookup in bind follow the existing ordering by name, so myToolbar sits between edLogisticNumInput and recMobile. The constructor is private and only called from bind, so no outside callers break. I also wrap the now-long constructor signature and return statement across lines. For the missing case I reuse the existing path: set id to R.id.my_toolbar before the lookup, so a null result breaks to missingId and the exception names my_toolbar. ToolbarBinding.bind runs only after the null check, and it probably does its own child lookups that could throw for a malformed include. I need the import of com.midarel.lib.databinding.ToolbarBinding. The order module must depend on the lib module, which I still need to confirm in its build setup. The activity that uses this binding also still needs a look, so it can use binding.myToolbar instead of any manual findViewById for the toolbar.

A test should inflate the curtain delivery layout and call bind, then check that myToolbar is non-null and its root is the view with id my_toolbar. A second test should bind a root without that id and expect the NullPointerException whose message ends with the my_toolbar resource name.